Several names in the village road builder say something different from what the code does, and that makes road generation hard to follow and easy to break. The last parameter of `generateRoad` is called a structure block but actually carries a facing. The helper that checks reserved tiles is named as if it checked a road set. The helper that spares lamp-post blocks while clearing headroom is called "soft block". The road-height argument and the corner-widening locals have vague names. Rename these so each says what it holds or checks. Road generation must behave exactly as it does now.

The road builder works, but its vocabulary has drifted away from its logic. `generateRoad` takes a last `String` parameter named `structureBlock`, yet what callers pass there is probably a facing. I'll confirm that against the call sites before renaming, and check whether the method body reads the parameter at all. If it does, every use inside the body gets the new name. Java passes arguments by position, so callers need no edits.

`isInRoadSet` only asks whether `village.reservedTiles` contains the packed position. Reserved tiles and road tiles are not obviously the same set, and a reader who trusts the name would misread both `placeRoadColumn` and `fillColumnDown`. Both skip headroom clearing when the tile is reserved. I'll call the helper `isReservedTile` so the name matches the field it reads. `isSoftBlock` is the worse case. It returns true for the deepslate brick wall type, the tower roof and tower wall types, and lanterns, so it has nothing to do with softness. It is the set of blocks that make up a lamp post, and the clearing loops `continue` past them so lamps survive when a road cuts under them. `isLampPostBlock` says that directly.

In `fillColumnDown`, the `yDeco` parameter is the road surface height. Headroom is cleared at `yDeco + dy` for dy from 1 to 3, and the support scan starts one block below it. Nothing about decoration is involved, so `roadY` fits better. In the corner-widening loop, `macro` and `elbowTurn` are the side directions of the previous and current tiles, taken from `side[i - 1]` and `side[i]`. The loop skips straight segments, and it also skips corners where both sides lie on the same axis. Otherwise it fills the tile offset by the previous side, and then the diagonal tile offset by both. `previousSide` and `currentSide` state that relationship without inventing concepts.

I'm deliberately not restructuring anything. I could split the lamp-post check into a named block set, or give the reserved-tile lookup a method on `Village`. Either one would widen the change beyond one file and mix behaviour risk into what should be a pure rename. Both helpers are private and both renamed parameters are local, so every reference lives in this class. I still need to catch any other call sites of `isInRoadSet` and `isSoftBlock` further down the file, and the compiler will flag any I miss.

The edge cases are about keeping behaviour identical. The lamp-post block list must stay exactly the same four entries. The reserved-tile check must keep the same polarity in both callers. `placeRoadColumn` returns early when the tile is reserved, and `fillColumnDown` clears headroom only when it is not. In the widening loop, I have to swap every occurrence of `macro` and `elbowTurn` consistently. If one is missed in the diagonal offset, the code no longer compiles, because the old name is no longer declared.

Since behaviour should not change, a test would pin it down. Generate a road through a fixed layout that has a lamp post beside the path, a reserved tile on the route, and a right-angle corner. Then assert that the placed blocks match the current output: the lamp-post blocks stay in place, headroom above the reserved tile is left alone, and the two corner-widening tiles sit where they do today.